The sky-wheel view still expects the old snapshot data, direction and heading types and a gesture wrapper with an unclear name. The presenter and renderer have moved on: the presenter now builds an ItemSet, and the renderer's layout and background calls take measure.Angle. As a result the view no longer fits what it is given, and scrolling casts the data to a type it never receives. The view should draw, scroll, hit-test and rotate phased glyphs from the current sky data and angle types. Depth shading while scrolling should come from each body's altitude and its azimuth relative to the view direction.

Right now NorroMexView holds its direction as a Direction built from a Heading and gets its converter from AstroRegistry.defaults.config. While scrolling it casts the sky data to SkyDataSnapshot and reads backgroundInfo, horizonInfo and objects from it. Touch handling goes through a wrapper field named e_2, and handleTouch digs into it with gestureDetector.a.a, which is hard to follow. The renderer now exposes drawSkyBackground, layout and findPlanet and takes measure.Angle. SkyInfoPresenter hands over an ItemSet. So the cast in the scrolling branch cannot hold, and setNorroMexData reads a direction field that ItemSet does not have.

I'll make measure.Angle the angle type for the view's direction: the direction field, getDirection, setDirection and the scroll arithmetic. onScroll still turns the view 90 degrees for a drag across the full drawing width. It becomes plus on the angle followed by normalize, with no wrapping in a Heading. setNorroMexData takes the direction from ItemSet.end. The scroll branch reads the background flag and horizon from active and start and the bodies from entries. The converter comes from AstroRegistry.instance.services.angleConverter. I'll swap the odd wrapper for GestureDetectorCompat so handleTouch can call onTouchEvent directly. I'm keeping GestureDetector.OnGestureListener on the view, so the same callbacks still fire.

Depth is the real change in behaviour. It used to be the z of a normalised vector difference from the view direction, and the shrink was scaled by the distance length. There is no longer a position vector to subtract. The wheel is a plane facing the view direction, so I'll take depth as cos(altitude) times cos(azimuth minus direction). I read the altitude from getTopocentric and the azimuth from getEquatorial. Those accessor names don't obviously say altitude and azimuth, so I'll spell the meaning out in the comment. Shrink becomes 0.2 times depth with no distance term, so depth 0.5 still gives factor 0.9. The inFront test stays depth >= 0, and the alpha fade and the two passes are untouched. I could have rebuilt a vector to keep the old form, but the new data carries angles, not vectors, so the trigonometric form is the direct one.

The rest follows the new accessors. Placements expose getCenterX, getCenterY and getRadius. When I rebuild a PlacedPlanet with a scaled size, the last argument is now getDistance where it used to be the label. The phase check uses isVisible, and the phased glyph gets its value from getDistance. That naming is unclear and I'll check it against the glyph factory. The style setter becomes setShadowLevel with the renderer's planetElevation. The sun lookup uses CelestialBody2.SUN. The angle toward the sun is app.geo.Angle.atan2 with the y difference flipped, and I read it back with getDegrees. The hit test keeps its logic: it uses the shared radius when maximiseTouchArea is set and otherwise each body's getRadius.

There are edge cases. The sun lookup can still return null when the entries have no sun, and a phased body would then fail while its angle is computed. The renderer's own comment notes the same thing, so it is not new here. The direction can be null when the data is null. The unused imports for the old angle, celestial, heading and snapshot packages go away.

Tests should check these points:
- A body straight ahead on the horizon gets depth 1; one behind gets depth -1, is drawn in the second pass and is not in visibleIds.
- Depth 0.5 yields size factor 0.9.
- A drag of the full drawing width rotates the direction by -90 degrees and stays normalised.
- After setNorroMexData, the direction equals ItemSet.end, or null for null data.
- handleTouch returns the detector's result.
- Hit testing chooses the first body inside the appropriate radius.